The traffic-violation (peccancy) screens and their presenter are wired through a contract called TagContract, with TagView and TagPresenter. These names say nothing about what the screens do, and that misleads anyone reading the code. The contract should be named after the peccancy feature it actually serves, while the behaviour stays exactly the same.

Today ActAddPeccancyOrderConfirm extends BaseActivity<PeccancyPresenter> and implements TagContract.TagView. That interface declares onListLoaded, onDataLoaded and onStringListLoaded. Its presenter side declares loadPeccancyOrders, loadPeccancyPreCheck and the other peccancy calls, so "Tag" is simply a misleading leftover name. I am renaming the contract to PeccancyContract, with PeccancyView and PeccancyPresenter inside it. Adding a new contract next to the old one would leave two names for the same thing, so a straight rename is cleaner. The method signatures stay the same, which means none of the overrides in this activity need to change. Only the import and the implements clause change.

Every implementer has to move together, or the build breaks. That covers ActAddPeccancyForm, ActOrderDetailPeccancy, FragmentPeccancy, FragmentPeccancyInfo, FragmentServiceOrderPeccancy, and PeccancyPresenter's own generic bound. Javadoc that mentions TagContract needs updating too. A nested interface named PeccancyPresenter will share its simple name with the class com.hg365.presenter.PeccancyPresenter, so I will qualify it as PeccancyContract.PeccancyPresenter wherever both names appear. No behaviour changes, so a clean compile plus the existing screens still loading is enough to check it.